GameActivity wants to reuse the card option list. Its answer taps should go to a plain callback that receives the position and the text. The view holder currently requires a non-null listener of the old MultiTypeAdapter type, so GameActivity's adapters cannot build it. The holder should take the presenter type, and that listener should be allowed to be absent.

Right now CardViewHolder stores a MultiTypeAdapter as its listener and calls Intrinsics.checkNotNullParameter on it in the constructor. Any adapter that builds a holder without a listener therefore throws at construction. OptionListAdapter is gaining a second constructor for GameActivity. That constructor takes an onPick function and sets listener to null, so the holders it creates will pass null. The related holders and adapters are moving to GamePresenter, so this holder's field and parameter type have to move with them. Keeping MultiTypeAdapter here would no longer compile against the adapter.

I'll drop the null check on listener and keep the one on binding. I'll also document on the field that null means taps go to the adapter's onPick. I'm not adding a second holder class, because one holder with an optional listener is simpler. The catch is that any code that dereferences holder.listener must now handle null. The click wiring in OptionListAdapter still needs a look. A test should create a holder with a null listener and confirm it doesn't throw. It should also confirm that a tap on an onPick-based adapter delivers the right position and text.